When a sounds list loads its feed before the screen has connected to the music service, the play buttons on its cells never show up. Once the connection is made, each cell should show its play button and be able to start playback.

Right now refreshCell hands the cell whatever mMediaController the indicator was built with. An indicator created before the screen's connection to the music service keeps a null controller, so the cell is bound without one and its play button probably stays hidden. Nothing rebinds it with a real controller later. I could try pushing the controller into every indicator from the fragment, but the indicators are tied to feed items, and the screen already holds the controller. The simpler route is to fall back at bind time: use mMediaController if it is set, and otherwise take MediaControllerCompat.getMediaController from the cell view's context cast to Activity. That cast assumes the context is an Activity and not something wrapped, which I should check.

The lookup alone is not enough, because cells already on screen never bind again. So SoundBaseListFragment.onConnected also needs to call notifyDataSetChanged on its adapter after it registers the callback. A test should open the podcasts section, wait for sound_cell_play to become visible, click it, and check that playback starts, that the service posts a foreground notification, and that the button switches to the pause drawable.